Editing a reminder corrupts its repeat setting. Saving a repeating reminder without touching anything turns repeat off, and unchecking the repeat box on the edit screen does not turn it off. Scheduled reminders, from both the edit screen and the time-setting screen, also do not fire while the phone is asleep. They only go off once the device wakes for some other reason, which defeats the purpose of a medication reminder. Separately, the storage-permission prompt names the same permission twice. Edited reminders should keep the repeat state the user sees, alarms should wake the device, and the prompt should list the permission once.

When EditYadavar loads an existing alarm with getAlarmRepeat() == 1, it only ticks repeatCheckBox. The alarmRepeat field that the save path writes keeps its default, so pressing save without touching the box stores the reminder as non-repeating. DayCheckListener has the mirror-image bug: it sets owner.alarmRepeat = 1 when the box is checked but has no else branch, so unchecking never clears it. I'll set alarmRepeat = 1 alongside the checkbox when loading, and make the listener assign 0 when the box is unchecked. Then the field always follows the visible box. Reading the checkbox state directly at save time would also work, but the field is what the listener already maintains, and other code probably reads it too.

Scheduling uses am.set(AlarmManager.RTC, ...). RTC alarms are not delivered while the device sleeps, so the reminder can be late by hours. Switching to RTC_WAKEUP fixes that with no other change to the PendingIntent or the trigger time. TanzimSaat schedules the same way, so its alarmManager.set call needs the same switch, or the two paths would behave differently. I'm not going to move to exact or idle-allowing alarm APIs here; that is a broader change.

The permission message builds its text as promptMsgs.get(0) plus a separator plus promptMsgs.get(0). That lists a single missing permission twice. It should append the entry once, and TanzimSaat has the identical construct with errorList.

The tests should check that the next scheduled alarm's type is RTC_WAKEUP after saving from each path. They should also check that a reminder stored with alarmRepeate = 1 is still 1 after opening the edit screen and saving unchanged, and that unchecking the repeat box and saving stores 0.